The device-search test in XcServerToolsTest only checks that the list shows one device. It never checks that the app actually asked the server for its devices. The test should confirm that a GetDeviceList request went out over the server's socket. Without that, the row could come from something other than a real request-and-reply exchange.

Today the test logs in, starts DeviceSearchActivity, and waits until the rv_list adapter reports exactly one item. That shows the UI rendered something. It does not show that the client sent GetDeviceList to XC9000Server. The stub reply described further down would only match a real exchange if the request was made. The assertEquals import is unused, so I drop it and keep only assertTrue.

The server holds its socket in a private field, webSocket. I read it by reflection with getDeclaredField and setAccessible, because I don't want to widen the server's API just for a test. The socket is a standin.xc9000.LybWebSocket, and it records what it received in a received collection. After the wait completes, I assert that some received entry contains "GetDeviceList". I use a contains check rather than an exact match, because the request probably carries other fields besides the command name. The Field import still needs a look, since it may need adding.